ServiceActivity.onStart builds the intent that starts the announcement service but names it `close`, which reads as though it stops something. A dialog lookup also carries a redundant cast. Both make the code misleading to read. The wanted outcome is clearer code that behaves exactly as before.

In onStart I build an intent targeting either QFAnnouncementService or AnnouncementService, depending on isWhiteLabel(), and pass it to startService. The variable holding it is called `close`. That name suggests the service is being shut down, which is the opposite of what happens. I'll rename it to `start` so it matches the call. The intent target, the Class.forName lookup and the surrounding try block stay as they are. Later, in the dialog setup, `dialog` is already used directly for findViewById on the title bar. The `(Dialog)` cast before the baseDialog lookup therefore looks redundant, probably because `dialog` is already typed as a Dialog there. I'll drop it so both lookups read the same way.

Neither edit changes behaviour. The variable is local, so nothing else refers to it, and removing the cast only compiles if the type already allows the call. There is nothing new for a test to pin down. A successful build and the existing start-service and dialog behaviour staying the same are enough.